LiveStreamActivity, like several other classes in the project, casts list elements and method results to types the compiler already knows. These redundant casts clutter the code and trigger lint warnings. Remove them, and any imports that become unused, without changing behaviour.

In LiveStreamActivity, when the broadcast has at least one stream, the code reads the first element of getBroadcast().getStreams(), casts it to BroadcastStreamModel and calls getPhonerStreamName() on it. The element's static type is probably already BroadcastStreamModel, so the cast does nothing and only triggers the IDE's inspection. I drop the cast. The BroadcastStreamModel import then has no other use in the file, so I remove it too, but I still need to confirm the file compiles without it. Before removing any cast I check that the list is properly generic. If it were a raw list, dropping the cast would break compilation instead of just tidying.

The same cleanup applies across the project. In the assessment answer and breadcrumb layouts the answer, question and user-answer models are cast needlessly. ColorHelper has the same problem with RetrieveColor, and the operator layout in SegmentCriteriaBuilderActivity is cast to its own type. In BookContentsActivity, the MenuItem casts and the ContentChapterModel cast go, and that unused import goes with them. None of this touches runtime behaviour. The streamName comparison and the loading dialog logic stay exactly as they are, so a clean build is the real test. No new unit test is needed.